The lightning listener no longer lines up with LightningView. It still reads the patch-redirect field as changeRedirect and the running flag as isAnimating, but the view now calls them changeQuickRedirect and started. The listener should use those names, so that it compiles and the sweep still starts only once.

When the animation finishes, this listener sets a 2000L duration on the holder's lightningView. It then starts the sweep itself, without calling a method on the view. First it asks PatchProxy whether the view's start routine is redirected, passing LightningView.changeRedirect. If that is not the case, it checks that isAnimating is false and animator is not null, sets the flag, and starts the animator. LightningView's members are now named changeQuickRedirect and started, probably to match the convention its other classes follow. As a result, the references here no longer resolve.

The least disruptive fix is to rename the references in place and keep the logic the same. That means the same hash string, the same guard order, and the same null check on animator. Reworking the listener to call a start method on the view would be a larger change than needed. Other call sites that touch these members probably need the same renames. A test should confirm that two end callbacks start the animator only once, and that a null animator is left alone.